The Age column in the player info view shows the wrong age for part of the year. It counts calendar-year boundaries between Birthdate and today, so a player whose birthday is still to come this year is shown one year older than they are. Age should count completed birthdays, so the roster shows each player's real current age.

Today the Age column in playerInfoColumns is just DATEDIFF('YEAR', Player.Birthdate, CURRENT_DATE()). That counts year boundaries crossed, not completed birthdays. Someone born in December is counted a year older from January onward until their birthday actually arrives. To fix it I keep DATEDIFF as the base and subtract one when that many years added back to the birthdate with DATEADD('YEAR', ...) lands after CURRENT_DATE(). I write the subtraction with CASEWHEN because the Number and Position columns beside it already use CASEWHEN, so it matches the SQL dialect these expressions rely on. I don't try to compare month and day by hand, since DATEADD handles month lengths for me. Because the test is strictly greater-than, a player shows as a year older on the birthday itself. Feb 29 birthdates in non-leap years depend on how DATEADD clamps the date, and I should check that. A null Birthdate should still give null.

The same Age expression exists in other StatDefinitions classes, probably one per sport. Each needs the same expression, and each doc comment needs updating too, so it no longer says Age is a plain DATEDIFF. A test should pin the age on the day before a birthday, on the day itself, and on the day after, plus a Feb 29 case.